On the record screen, tapping start without a mounted SD card shows the "SD 卡不存在" toast, yet the buttons still switch to stop and the timer starts as if recording were running. The same happens when the recorder fails to prepare or start. Also, leaving the screen mid-recording keeps the microphone held and the timer ticking. The UI should reflect only a real recording, and leaving should release everything.

Today the start click calls startRecording, and if that reports an output file it calls beginRecording unconditionally and then swaps the buttons, restarts message 1 on mHandler and sets the flag. beginRecording returns nothing. It only prepares and starts the recorder when sdExist is true, otherwise it shows the toast, and it swallows IOException with a stack trace. So the caller cannot tell that recording never began. I'll make beginRecording return true only right after recorder.start(). On every other path, whether no SD card or a caught exception, it falls through, releases the recorder, nulls it and returns false. The click handler then requires both ret and beginRecording(). I prefer this to checking sdExist in the caller because it also covers prepare/start failures in one place.

Separately, the activity has no onDestroy. A recorder left running holds the mic, and the handler's message 1 keeps rescheduling. I'll override onDestroy to remove message 1 and release and null the recorder if it's non-null. The null check matters because beginRecording may already have released it.

A test should cover two cases. With storage unmounted, the toast appears, start stays visible and stop stays gone. With storage mounted, after starting and destroying the activity, the recorder is released and mHandler has no message 1 pending.